The UI composables look up string resources by raw integer IDs such as 2131493162. These literals say nothing about which string is shown, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its string by its named resource so the code stays readable and keeps working.

Right now the text-instance branch of SimpleContent passes the literal 2131493162 to k4.l_2.K along with the composer, and J.a0_2.b draws whatever string that resolves to. A reader can't tell which label this is. Worse, the number is only correct for one build's generated R class. If resources are added or reordered, it could point at a different string or at none. The fix is to name the string through the generated R class, R.string.search_label, which means importing com.ixvolix.app.R. The generated constant has the same value at compile time, so behavior stays the same. Hardcoding a fresh number would repeat the same problem.

This isn't limited to SimpleContent. CardLabelContent, PlayerDetailsContent, DialogContent, ItemContentLambda, PlaylistInfoCard and probably other files use the same pattern, so I'll convert them all together. Each number still needs to be checked against the current resource table so it maps to the correct name. A test should check that the composable shows the search label text.